The stream-quality callbacks on QueueListener carry queue-style names and docs: ranking, status, time, queue finished, progress, error. They actually deliver quality, frame rate, bitrate, encode type, resolution and max IDR changes when the device changes the stream. Implementers such as GameDeviceControl's SdkListener have to guess the mapping, and only their log strings show what each value means. The callbacks should be named and documented for what they really report, so listener code reads correctly.

Right now PlayFragment sends stream-control events through the listener under misleading names. EVENT_CONTROL_ENCODE_CHANGE calls onQueueFinished. EVENT_CONTROL_BITRATE_CHANGE calls onTimeChanged, and EVENT_CONTROL_MAXIDR_CHANGE calls onError. The FPS change goes to onStatusChanged and the grade change to onRankingChanged. The width and height pair goes to onProgress. In GameDeviceControl, SdkListener overrides these with parameters called i and i1. Its debug logs already say onQualityChange, onFPSChange, onBitrateChange, onEncodeChange, onResolutionChange and onMaxIdrChange. So the intent is clear, but the interface contradicts it, and its Javadoc still talks about a play queue.

I'll rename the QueueListener methods to match those log labels: onFpsChange, onBitrateChange, onQualityChange, onEncodeChange, onResolutionChange and onMaxIdrChange. I'll also rewrite the interface Javadoc to describe quality callbacks set via setQualityListener. I'll keep the interface name itself, because other code probably refers to it. I'll keep the argument order too: width comes first, then height. Renaming only in implementers, or adding a comment, would leave the interface misleading. The PlaySdkManager field names such as errorCount and lossCount are also off, but that is a separate cleanup.

Every implementer and call site has to move together, or it won't compile. That means SdkListener, the call sites in PlayFragment, and the recording listener in TestSupport. The log message text stays as it is apart from the values it prints. In PlayFragmentTest, the expected call sequence should check each native event against its new name, for example onResolutionChange(480, 856), onFpsChange(30) and onMaxIdrChange(60). That way a future mix-up of which event feeds which callback would be caught.